Copying an FvlXmlPhoneBook through its copy constructor loses its configuration: the copy starts with a default config instead of the source's. Copies should carry over the source's configuration, independent of the original, so that a copied phone book behaves like the one it came from.

The copy constructor calls super.copyFrom(source) and then this.copyFrom(source). The class-level copyFrom is empty, so mConfig is never transferred. The constructor comment admits this and says a clone starts with a default config. The fix belongs in copyFrom(FvlXmlPhoneBook), since that is the designated place for state specific to this class. Any other caller of copyFrom then gets the config too, not just the constructor.

I clone the config rather than share the reference, so later changes to one phone book's config do not leak into the other. This assumes mConfig's type has a usable clone(); I still need to check that and see whether it copies deeply enough. A null source config stays null. I also update the constructor comment and the copyFrom javadoc. A test should copy a phone book whose config is non-default and check that the copy's config matches. It should also check that the copy holds a distinct instance, and that copying a source with a null config works.